In MessageListAdapter, the code that picks the voice layout compares a message's type against CHATLOG, which is the chat-log list mode. Meanwhile the check that hides the operation menu for chat-log lists uses a bare 2. Both work today only because the values happen to match. Each check should say what it actually means, so that changing one value later cannot break the other.

The row-type branch in getView that builds a VoiceHolder tests `type == CHATLOG`. CHATLOG is a mode passed to the adapter as `flag`, not a message type. The existing comment in showOperaDialog ("flag 2 (CHATLOG)") says CHATLOG is 2, and the voice type is also 2, so nothing misbehaves yet. showOperaDialog does the opposite: it tests `flag == 2` with a literal where the named mode belongs. I'll swap them. The voice branch will compare `type` against the message-type value 2, probably matching how the neighbouring branches write their types, though I still need to check. The dialog check will compare `flag` against CHATLOG. Behaviour should stay identical.

Callers that build the adapter for a chat log should pass the constant rather than 2. RecordPrivilegeActivity currently does `new MessageListAdapter(this, 2)` and should pass MessageListAdapter.CHATLOG. That means CHATLOG must be reachable from that activity, which needs a look. Other constructor calls with literal flags probably need the same treatment. A test should pin down two things: voice messages still render with VoiceHolder in every list mode, and long-press shows no operation menu only when the adapter was created with CHATLOG.